Throughout the logger code, message text is fetched from OMessageLibrary by passing bare numbers such as 1012, 2013 or 4017. A reader cannot tell which message a number refers to without looking it up, and a mistyped number quietly shows the wrong text to the user. I want every such lookup in the UF516 logger class, and the same pattern in the related logger and system classes, to use a readable name for the message. Error codes, status handling and the text users see must stay exactly as they are today.

Today every error path in OLoggerUF516 builds its message by calling OMessageLibrary.getMessage with an integer literal. This happens when bank selection fails in readLoggerHeader, when header construction fails, in the file-system read loop, in executeNEWREADCommand, and in the many execute*Command methods. Those methods throw a plain Exception for status 3007 or 2011 and an OException with code 2013 otherwise. The manufacturer default also comes from message 4017 when the launch parameters hold an empty manufacturer. The number passed to getMessage nearly always repeats the code given to the OException just before it, so the meaning lives only in the library's table.

The problem is readability and fragility, not behaviour. getMessage(2013) tells me nothing at the call site. A one-digit slip, such as 2013 for 2014, still compiles and gives the user a message that does not fit. OMessageLibrary probably already has, or needs, named constants for these IDs. I will give each lookup a name that says what happened: COULD_NOT_SELECT_SHUTTLE_BANK, COULD_NOT_CONTRUCT_DEFAULT_HEADER, COULD_NOT_COMMUNICATE_WITH_LOGGER, MANUFACTURER_NAME, COULD_NOT_READ_FROM_SHUTTLE, MISSING_HID_KERNEL_EXTENSION, COULD_NOT_OPEN_LOGGER and COULD_NOT_READ_FROM_LOGGER. I will keep each name spelled exactly as it is declared in the library.

I am deliberately limiting this to the getMessage argument. The numeric code passed as the second argument to OException stays a literal. So do the values in setLastStatus and the getLastStatus() comparisons against 3007 and 2011. Callers and logs use those codes, and one could argue they should become constants too. But changing them widens the scope and mixes two different ideas, a code as reported status versus an ID used to look up text. Keeping the literal code next to the named message also makes each line easy to check: the name should describe the code it sits beside.

The main edge case is mapping. Each constant must hold exactly the value of the literal it replaces, or the user-visible text changes silently. Message 4017 needs care because it is not an error. It is the default manufacturer string written into the header tag so the tag is never empty, which is why it gets a descriptive rather than error-style name. In the 3007/2011 branches the thrown Exception's text must still match what the status implies. Otherwise the outer catch, which copies OExceptions and wraps other exceptions, will carry mismatched text.

The same pattern appears elsewhere and should be converted in the same pass, or the codebase will mix both styles. That includes OLoggerUF512's page-read and header paths, where 2042 becomes INVALID_DATA_READ_FROM_LOGGER. It also includes OLoggerUSB's command methods and OnsetSystem's logger instantiation, with bad battery 3006, class load 3004, and instantiation 3003. I still need to grep the rest of the project for remaining getMessage calls with numeric arguments, and confirm every constant I reference is declared in OMessageLibrary.

A test should pin down that the constant values equal the old numeric IDs: 1003, 1012, 1013, 2011, 2013, 2014, 3007 and 4017 for this class, plus the ones used in the sibling classes. Ideally it should check that getMessage returns identical text for each pair. A behavioural check on a failing command path should also confirm that the OException still carries code 2013 and the same message as before. An empty-manufacturer launch should still write the same default manufacturer bytes into the header.